The album grid adapter loads thumbnails through an image-loading class and methods with unclear one-letter names. Nobody can tell what the chain does, and it is hard to maintain or upgrade. I want the same loading behaviour written against the image library's real, readable API.

Right now `getView` in AlbumAdapter imports `com.b.a.e_2` and calls `e_2.b(context).a(thumbnailPath).a().c().a(R.drawable.error_video).a(vh.thumbView)`. Judging by the shape of the chain, this is probably Glide's request builder. `b` takes the context, `a(String)` loads the path, and the no-argument `a()` forces bitmap decoding, which matters because some thumbnails point at video files. `c()` center-crops, `a(int)` sets the error drawable, and `a(ImageView)` targets the view. I'll rewrite it as `Glide.with(context).load(thumbnailPath).asBitmap().centerCrop().error(R.drawable.error_video).into(vh.thumbView)` and import `com.bumptech.glide.Glide`. I'm not inventing a new wrapper, because the goal is readability with unchanged behaviour.

The play-icon visibility logic stays as it is. Other classes that use `e_2` also need converting so the old import can go. That includes ImageAdapter, with its `error_image` drawable and center crop, and ViewImageActivity. A check should confirm that video albums still show a cropped frame and that a missing path shows `error_video`.